PersonalMessage no longer compiles after the shared base types moved. The entity base class now lives in a different package, the JSON parsing hook has a different name, and the comment setter for the time field was renamed. Personal messages need to keep parsing and converting into comment records as before.

Today PersonalMessage extends BaseEntity from the old com.belvilor.app.entity.base package and overrides parse(JSONObject), calling super.parse first and then reading keys such as "msgId". Its conversion into a Comment sets the record's time through setTime(getPostTime()). The shared base now lives in com.belvilor.app.module.base. Its hook is fromJson, and that base reads userId, userName and userAvatar itself. Other response classes are being moved to fromJson in the same sweep. So the stale import and the stale override stop this class from building. The Comment setter also seems to be setCommentTime now, though I should confirm that on Comment.

I'll keep the class's logic as it is. I only update the import, rename the override to fromJson while keeping the super call first, and switch to setCommentTime. I won't add a parse shim, because the base no longer has that method. A test should check that fromJson on a sample object still fills in the id from "msgId" and the user fields. It should also check that the converted Comment carries the post time as its comment time.